Gift animations, gift banners, gift chat messages and many avatar and banner lists load remote images without a consistent fallback. While an image loads, or when its URL is null or fails, the view can be blank or keep a stale picture from a recycled row or reused animation. All these spots should show a proper placeholder.

In RoomNormalAnimView, the first-show branch calls GlideImageLoader.instance.displayImage for the giver avatar and the gift image, and the merge branch calls it for the gift image. The merge branch reuses a view that already shows an earlier gift, so a slow or failed load could probably leave the old picture up. Other call sites do the same through displayImage or loadImage (GiftBannerAnimationView). Several of them pass possibly-null URLs such as profile?.avatar. I want one loader entry point that always sets a placeholder, and displayPlaceholder on GlideImageLoader fits that.

The fix is a straight swap at each call site, keeping the same arguments, including the explicit drawable overloads like place_holder_avatar and top_banner_img_place. I could instead change displayImage itself, but other callers may depend on its current behaviour, so I keep the switch explicit. I still need to check that displayPlaceholder has overloads that match every argument list used. A test should cover three cases: a null URL, a failed load, and a merged gift update with a new image. In each, the view should show the placeholder and not a leftover image.